When two ad requests that need both the remote list and the third-party list overlap, they interfere with each other. One request's load state gets reset by the other, so results can be lost, mixed or delivered wrongly. Each request should combine and report only its own results.

In the branch that fetches both remote and third-party ads, the code clears the shared `adListLoaded` and `extraAdListLoaded` fields on this `AdvertiseManager`. It then builds its two callbacks with `createTopListCallback` and `createExtraCallback` on the same instance. Those callbacks probably set the flags and merge the results once both sides arrive. Because the flags are per-manager rather than per-request, a second request that starts while the first is still pending resets them. Callbacks from the two requests can then see each other's state.

I could add locking or a separate state object. But both callbacks are already instance methods built around these fields. So the smallest change is to make a fresh `AdvertiseManager` for each such request and get both callbacks from it. That keeps the two halves of one request paired. I still need to check that the no-arg constructor is usable here and cheap. I also need to check that nothing the callbacks read lives only on the original instance, such as cached lists or setup done elsewhere. The other branches keep their current callbacks. A test should start two overlapping combined requests and check that each callback receives its own merged result exactly once.